In the table routing edit panel's auto-create wizard, Select All and Select None on the first grid do not behave consistently. After a user goes to the next step and comes back with Previous, the restored links change the grid selection but leave the remembered set of selected tables untouched. Select None also never refreshes the Next button's enabled state. As a result, the remembered set and the grid can disagree. Both links should keep the grid, the remembered selection and the Next button in step, before and after navigating back.

The constructor builds a select-all listener that fetches every item from the data provider. For each item it selects it in `autoCreateGrid` and adds it to `selectedItemSet`. Its select-none listener deselects all and clears the set. When `previousButton` is clicked, those registrations are removed and replaced with new listeners. The comment on the replacements openly says they do not touch the remembered set. After going back once, Select All only changes the grid and Select None only deselects. `selectedItemSet` then goes stale: after Select None it still holds tables the user no longer sees as selected, and after Select All it misses items. Neither version of Select None calls `enableNextButton()`, so the Next button can stay enabled with nothing selected.

I'll make the replacement listeners match the constructor's: add each item to `selectedItemSet` and clear it on Select None. I'll also call `enableNextButton()` after `deselectAll()` in both Select None listeners. In all four listeners I'll update the set before touching the grid. Grid selection probably fires a selection listener that reads `selectedItemSet` or recomputes button state, and it should see the updated set. That is an inference; the selection listener still needs a look. Select All gets no explicit `enableNextButton()` call; I'm assuming the selection listener handles it on select, which also needs checking. Factoring the two listener pairs into shared methods would cut duplication, but I'm keeping the change small and fixing the comment to say the restored handlers now keep the set in step.

A test should go forward and back with Previous, then use Select None and check that the set is empty and Next is disabled. Then use Select All and check that the set holds every data-provider item. The same checks should run before any navigation.